In the personal detail screen, the activity field called `fileName` does not hold a file name. It holds the section's stored JSON string. That string is read from the database, parsed into the `PersonalDetail`, rebuilt on save and written back when leaving in edit mode. It is declared right next to `imagePath`, which really is a path, so the name invites mistakes by anyone who touches the load, save or back logic. The field should be named for what it actually carries, with its comments to match. Behaviour must not change.

Today `fileName` is declared together with `imagePath` and is the only one of the two initialised to an empty string. `loadSavedItems` fills it from `getJsonDataBySection` using the section's temp id, detail type and section id, then hands it to `FileUtils.parseItem`. On save, the code builds the JSON with `FileUtils.toJson`, stores it through `personalDetail.setFileName`, and copies it back into `fileName`. `onBackPressed` then passes it to `updateJsonData` in edit mode. Every use treats it as JSON content. The name is a leftover mismatch that makes the flow harder to follow.

I'm renaming the field to `jsonData` and rewriting the three comments that mention it, so they say the same thing under the new name. The declaration keeps its shape: `imagePath` stays uninitialised and the renamed field still starts as an empty string. The code also suggests a wider rename of `setFileName`/`getFileName` on `PersonalDetail`. I'm not doing that here. Those accessors belong to the model class, may be used by other screens, and may tie into how the object is serialised. Changing them is a separate, riskier change. This one stays local to the activity.

The field has no access modifier, so it is package-visible. Before renaming I should search the package to confirm nothing else reads or writes it by name. I expect nothing does, but I should confirm it. There is no new logic to test. What matters is that behaviour is unchanged. Opening a section in edit mode should still parse the stored JSON. Saving should still persist the newly built JSON through `onBackPressed`. In non-edit mode the activity should still return `personalDetail` with result 202.